When a doctor opens a common recipe in invoke mode and taps the edit button, the recipe is meant to be applied to the prescription in progress. Today the common recipe detail screen handles that on its own, through its common-recipe view model. Other recipe detail screens go through a shared invoke flow. We want this screen to use the same shared invoke behaviour for Chinese herbal (ZY) recipes. Invoking a recipe should then act the same way wherever it starts, and there should be one place to maintain it.

Right now CommonRecipeDetailActivity calls viewModel.requestInvokerProgramme(recipeId, "direct") on its CommonRecipeViewModel when isInvoke is true and tvEdit is tapped. It then watches viewModel.invokerProgrammeLiveData to hide the loading state and read data.drugList. The same request also lives in the shared RecipeInvokeViewModel in app.recipe.detail, which probably backs the other detail screens. The best step is to use that shared model rather than keep a private copy.

So I add a second view model, invokeViewModel, of type RecipeInvokeViewModel, obtained with by viewModels(). The tap calls invokeViewModel.invokerProgrammeForZY(recipeId, "direct"), keeping the same "direct" argument, and the observer moves to invokeViewModel.invokerProgrammeData. The observer body stays the same: it hides the loading indicator, returns early on null, and reads drugList. That only holds if the shared LiveData has the same payload type, with a nullable drugList, which still needs checking. CommonRecipeViewModel stays for the non-invoke paths, such as the request that posts MessageEvent(27) and then finishes. In that block I also change msg.setData(recipeId) to the Kotlin property form msg.data = recipeId, which sets the same value.

CommonRecipeViewModel's invoke request and its LiveData probably become unused, and I need to check whether any other code still calls them before I remove them. A test should check three things. In invoke mode, tapping edit calls the shared ZY invoke with the recipe id and "direct". A null result only hides the loading state. A non-null result fills the drug list as it did before.